The subscription page's tests only cover a successful payment, which closes the page with RESULT_OK. Nothing checks what happens when the payment fails and its payment data is empty. The failure path should be covered: the page must close right away, report RESULT_CANCELED, and record no purchase. The misplaced RuntimeEnvironment import in these test classes should also be put back into the Robolectric import group.

The existing test in SubscriptionJobTest logs in through TestServer and builds the SubscriptionPage with the extra keyed by StandardListModel.decodeString. That key name is unclear, and I reuse it unchanged. The test then calls onPaymentSuccess, waits until the page finishes, and expects RESULT_OK. The error callback is never exercised, so a regression where a failed payment leaves the page open, or returns OK, would not be caught. I follow the same setup in a new test. Before firing onPaymentError, I wait until SubscriptionPage.getSubscriptionData(page) is non-null, so the failure arrives after the page has loaded its data, as it would in real use. The test passes a fresh, empty PaymentData as the unreadable case, together with a cancellation message.

Unlike the success test, I assert isFinishing immediately, with no waitFor. The cancel path should not need a server round trip, so I expect it to finish synchronously. I still need to confirm the page really behaves that way. The result code must be RESULT_CANCELED. I also need to check that assertTrue is statically imported in this class. Separately, the RuntimeEnvironment import sits apart from the other Robolectric imports here and in the DraftJob, GeneratedJob, PdfJob and NotificationJob tests. I move it into that group in each file.